The paged category list can show stale or duplicated items. If the list is reloaded with the same link while an earlier page request is still in flight, that old response still gets applied to the freshly cleared list. Responses belonging to a superseded load should be dropped, even when the link hasn't changed.

Right now `reload(url)` sets `link`, clears `items`, notifies the adapter and resets `page` to 0. The request callback guards only with `asked != link || view == null`. That catches a switch to a different URL, but not a reload of the same URL, for example a refresh or re-selecting the same sort. In that case a response from before the reload passes the check. It then sets `loading = false`, assigns `page = next`, and its items probably get added to the reset list, mixing old data into the new load.

I'll add a `generation` counter. `reload` increments it, each request captures it as `askedGeneration`, and the callback also bails out when the two don't match. Comparing against `items` or `page` wouldn't be reliable, since a new load can reach the same page number. I'm keeping the `link` check alongside the new one. A test should trigger two reloads with an identical URL and deliver the first request's response last, then assert that it leaves `items` and `page` untouched. I should also check whether the failure path in that callback needs the same guard.